The text-bounds check in j32TextAndNodeHelpers can pass without measuring anything. Under Robolectric's default graphics, text widths may all come out as zero, so "0 + 0 == 0" holds. The test should run with real text measurement and fail if the measured widths are empty.

Right now j32TextAndNodeHelpers builds a Spanned text with an AbsoluteSizeSpan of 40 over characters 3 to 6. It asserts that the right edge of textBounds over the whole text equals the sum of the widths of "abc" with the plain paint and "def" with the big paint. Under Robolectric's default (legacy) graphics, Paint measurement probably reports zero widths. If so, both sides of that equality are zero and the check says nothing about how spans are combined.

I am enabling native graphics on this one test with GraphicsMode NATIVE, next to the existing round-qualifier Config, so that glyph bounds are real. I am not rewriting the helper. I also store the sum of the two run widths in a local and assert that it is positive before comparing it with whole.right. That makes a silent zero measurement fail loudly. The left-edge and top/bottom checks stay as they are.